Several local variables in the drawing code have misleading, misspelled or meaningless names, and this makes the code hard to read and review. The worst case is in Drawer: arrays that hold point coordinates before and after a Matrix mapping are called imageMatrix or imgMatrix, which suggests they are matrices when they are plain coordinate lists. Similar problems exist in the activity, the view, the grid adapter, the geometry helpers and the arrow code. These names should be cleaned up so that they say what each value holds. Drawing behaviour must not change at all.

In Drawer, drawText, both drawLine overloads, the angle drawing method, drawCircle and the two-argument getConvertedArrayWMatrix all build a float array of x,y pairs. They either pass it to matrix.mapPoints or hand it to getConvertedArrayWMatrix(float[], Matrix). The transformed values are then read back by index to build Points, Path segments or a circle, except in the two-argument helper, which returns the array. The array is named imageMatrix in most places and imgMatrix in drawCircle and the helper. That is misleading, because a real Matrix object is passed next to it in every one of these methods. A reader can easily confuse the coordinate buffer with the transform.

The array is a flat list of coordinates that gets mapped in place, so I'm calling it points everywhere. This matches what mapPoints calls its argument. The name also fits both the two-element and the six-element cases. I considered splitting it into named pairs such as start and end, but every method except the two-argument helper reads the array by index right after mapping, so a single name is the least disruptive choice. It also keeps the structure identical, and behaviour doesn't change. I'm keeping getConvertedArrayWMatrix's own name and signature, since other code may call the non-private overload. Its private in-place overload already uses array as its parameter name, so nothing needs to change there.

The rest of the work is the same kind of cleanup in nearby files. In DrawingActivity, ttextBean and ttext become textBean and text, and satus becomes status. The grid adapter's inflator becomes inflater. In DrawingView, ww becomes magnifierWidth, and the comment that refers to it is updated so the example still matches. NPt1 and NPt2 become currentVertex and latestPoint. The first already had a comment saying that, so the comment can go. In Geometry.calculateAngleWith3Points, p12, p13, p24, p25, p1M and p2M get names based on deltas and lengths, A becomes angleInRadian, and the comment about vector components is kept. In Line's arrow code, p2Mapped is never actually mapped; it is just pt2's coordinates. It becomes tip, and degress becomes degrees.

There are a few edge cases. In the text branch of the Line-based drawLine, the mapped array is read again further down, inside the showText block, so the rename has to reach that block too. Otherwise the code won't compile. In DrawingActivity, the loop variable becomes text while the code also sets text.text. Java handles that fine, but I need to check that no field or outer local named text is shadowed in that method. drawText still handles a null matrix by skipping the conversion, and none of that logic is touched. In every method, the element order and the indices read back stay exactly as they are.

I also need to search for any remaining uses of the old identifiers in these files, including the comments. No public signatures change, so callers elsewhere should be unaffected. That's probably true, but a full build will confirm it.

Since this is a pure rename, tests should pin down behaviour rather than names. Drawing a line, text, angle or circle through a known Matrix should produce the same mapped coordinates as before. calculateAngleWith3Points should return the same degrees for sample triangles, for example a right angle giving 90. The arrow head computed in Line should sit at the same two arm endpoints around the tip. The magnifier in DrawingView should still swap corners at the same thresholds.